The system message screen's click and delete handlers are cluttered with explicit casts to SystemMessageBean.DataListBean every time they read an item from the adapter's data list. Those casts add nothing because the adapter's data is presumably already typed, and they make the handlers hard to read and easy to get wrong when edited. I want the same cleanup that is happening across the other list screens: no redundant casts, behaviour exactly unchanged. That means marking an item read, opening the web detail with its data and by_id, reporting the read, and deleting by n_id.

In SystemMessageActivity, the item-child click listener does several things. For the bottom_wrapper view it calls deleteItem(position). For ll_item it fetches adapter.getData().get(position) several times to mark the item read with setN_readed(1), put it into the Intent for SystemWebActivity, conditionally add by_id when getBy_id() is non-zero, and pass getN_id() to upData. deleteItem builds an N_idBean from the same item. Every one of these accesses wraps the result in a cast to SystemMessageBean.DataListBean.

The casts only make sense if getData() returns a raw or Object-typed list. The adapter is probably declared generically over DataListBean, so getData() already yields that type and the casts are noise. I'm removing them here in the same way as in PraiseActivity, SearchActivity and the Job_ activities. Before I rely on that, I still need to check the adapter field's declaration in this class, because if it is raw BaseQuickAdapter the code won't compile without the casts. If so, the field's generic type has to be fixed too.

I'm deliberately not doing a bigger refactor, such as pulling the item into one local variable and reusing it. That would be tidier, but the goal is a mechanical, reviewable cast removal that matches the sibling files. Keeping the repeated getData().get(position) calls also keeps the evaluation order identical: mark read, post the UI refresh, start the activity, then upData. There is no runtime behaviour to test, since generic casts erase to the same checks. The real verification is that the module compiles and a quick manual pass works: tapping a message still opens it with by_id when present, and swiping to delete still removes the right n_id.